The resume edit screens compare handler messages against bare numbers such as 100301 and 100110. These numbers mean "the text watcher finished cleaning the input" and "a suggestion was picked from the associate popup", but nothing in the code says so. Each screen repeats the same magic values, so a reader has to guess what they mean, and any change to a code risks leaving one screen out of step. Every place should refer to these message codes by a shared, meaningful name, and behaviour must not change.

In the education form's text-change handler, the school name and major description are written to mForm when msg.what equals 100301. When language status is not "c", the value is also written on every call. The hint is refreshed either way. In the associate popup's onPopItemClick, the chosen keyword goes into mValueView, and then 100110 is sent to the popup's dismiss handler so it closes. The work form, the first-time edu and work screens, the salary screen and the person-tag screen all hard-code 100301; the work form and first-time screens also hard-code 100110, and the person-tag screen also hard-codes 100302 and 100304.

The cause is plain duplication. The meaning of each code lives inside CommonTextWatcher and AssociatePopWindow, and the senders and receivers are scattered. I'll refer to constants on the classes that own the messages: CommonTextWatcher for the text codes and AssociatePopWindow for the popup one. A shared constants file would separate each code from the component that actually sends or handles it. Each caller needs the CommonTextWatcher import, and AssociatePopWindow is already imported here. I still need to confirm that the constants exist there with the exact values 100301, 100302, 100304 and 100110. If a value differs, the language-"c" branches would quietly stop saving school name and major.

The logic stays exactly as it is, so this is mainly a check against regressions. Under language "c", a test should show that a cleaned-text message still writes schoolname and majordesc and that other messages do not. It should also show that picking a popup item still closes the popup. The existing comments that cite 100301 and 100110 should probably be reworded to use the names.